When I open a project that is not yet in a Git repository and use "Connect to Remote Repository" with a stored account, the wizard creates the repository and pushes an initial commit. That first commit is not authored by the account I chose. Its author name comes from somewhere else. I expect it to carry the account's name, as later commits made through that account do. History on the remote should show who created the repository from the very first commit. A regression test should cover this flow end to end against a local bare remote.

Today the connect-to-remote flow for a project with no repository walks through several dialogs. The user picks "Use Account", types a URL in the "Select Repository" dialog, confirms a "Configure Git" step, and then chooses "Configure all settings" and "Continue" in the preferences step. At the end an initial commit lands on master of the remote. The existing tests in this class already check that a bare remote gets a master ref after connecting. Nothing checks whose name is on that commit, and that is where the defect hides.

The likely cause is that the initial commit is made before the chosen account is applied as the commit identity. It probably falls back to whatever default identity the Git library or environment supplies. I still need to confirm exactly where in the connect path the first commit is created. The fix should pass the selected account's identity into that commit. It should not patch the author after the fact or add a second amend-and-push. Rewriting the commit would mean a force push against a remote that may already have been read. Taking the identity from the account the user just selected also matches what the rest of the panel probably does for ordinary commits.

For the test, I drive the real UI through the existing GitTestSupport helpers. These are openExampleProject, showGitPanel, click, find and waitForDialogWithButton. First I clear every stored credential from GitCredentialStorage so that only one account exists, then add a single HttpCredentials whose name is "tester". A bare repository under the temp folder acts as the remote, and its file URI goes into the URL text field on the EDT. I also switch off PRETTY_PRINT_PROJECT_FILES, probably so the saved project file is written the same way every run and the commit contents stay predictable.

The push happens asynchronously, so the test polls with waitUntil until master resolves in the bare repository. For that I need a small resolves helper that returns false instead of throwing while the ref does not exist yet or the repository is mid-write. Once master exists, I read the newest commit from the bare repository's log and assert that the author name is "tester". I close the bare Git handle at the end.

One edge case is several stored accounts. Clearing storage first keeps the "Use Account" choice unambiguous. Another is the preferences step. I choose "Configure all settings" so the path taken is explicit rather than dependent on the defaults. What the test must pin down is narrow: the very first commit on the remote names the selected account as its author. That holds however the rest of the wizard evolves.